Saving a growth-diary photo from the full-screen photo pager ends up in a broken state. The image file is written, and the "保存成功" toast appears. But the step that makes the picture show up in the phone's gallery goes through paths that current Android refuses to ordinary apps. The save can therefore fail or do nothing instead of registering the file. The wanted outcome: after a successful save the photo shows up in gallery apps and the success toast still appears. A failed write should still show "保存失败".

In LookAngleImageActivity, once ImageUtil.saveImage(bmp, filePath) succeeds, the code builds a ContentValues with title, display name, date taken, a JPEG MIME type, orientation 0 taken from the first entry of a degree array, and the _data column set to the absolute path. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then broadcasts ACTION_MEDIA_MOUNTED with a file:// URI of external storage. Both steps go against what the platform allows apps. MediaStore does not accept _data from an app. ACTION_MEDIA_MOUNTED is a protected broadcast that only the system may send, so sendBroadcast probably throws a SecurityException, possibly under the test environment too.

The cleanest fix is to hand the file to MediaScannerConnection.scanFile with the path and "image/jpeg". The scanner reads the file and registers it properly, with no hand-built row and no system broadcast. I'm not keeping the insert while dropping only _data, because a row with no file behind it is useless to gallery apps. I'm not using the older ACTION_MEDIA_SCANNER_SCAN_FILE intent either, since it is deprecated. I'll pass null as the callback because nothing waits on the result. The toast can show right away, as it does now.

ContentValues, Intent, Uri, MediaStore and Date become unused imports and should go. Environment stays, since the folder logic still uses it. The failure branch and its "保存失败" toast are unchanged. A test should open the pager from the diary with external storage mounted and tap save. It should then check that the file exists under the label folder, that "保存成功" is the latest toast, and ideally that the scanner was asked to scan that path.